Several screens annotate their click and lifecycle parameters with the opaque `l0` and `n0` annotations, imported from `b.b`, whose meaning is unclear to anyone reading them. Replace them with the standard AndroidX nullability annotations, so the null contracts are readable and tooling recognizes them consistently across the project.

In DeliveryManDialog, the anonymous OnItemChildClickListener's onItemChildClick marks its adapter and view parameters with `@l0`, imported from `b.b`. The same pattern appears in many fragments, activities and adapters. There `l0` sits on listener callback parameters and `n0` on `initViews(Bundle savedInstanceState)`. That placement suggests `l0` plays the role of NonNull and `n0` of Nullable. The names say nothing, though, and lint or the IDE may not treat them as nullability hints. I map `l0` to `androidx.annotation.NonNull` and `n0` to `androidx.annotation.Nullable`, and swap imports and usages file by file.

In this file only `l0` appears, so I add just the NonNull import. I leave the unrelated `b.k.c.e_2` import alone, since it is a separate concern. Annotations have no runtime effect here, so the click behaviour, which clears every selection flag and then marks the tapped delivery man, stays as it is. The check is that the project compiles and that no `b.b.l0` or `b.b.n0` import remains anywhere, including the files I haven't opened yet.